The comments in MenuScreensTest refer to "jobs 13 to 16" and label each section "job 13", "job 14" and so on. Those numbers mean nothing to anyone reading the tests today. The class doc and the section comments should describe the screens themselves: purchase history, invite friends, profile, and help and FAQ. That way the tests read on their own without outside context.

MenuScreensTest's class Javadoc opens with "Jobs 13 to 16, reached from the main screen's header menu". Each group of tests is headed by a line comment such as "job 13: purchase history" or "job 16: help and FAQ". The numbering is a planning label that the code does not explain, so a reader has to guess what "job 14" is. The text after each colon already says what the section covers. I'll drop the numbers and keep the descriptive part. The Javadoc becomes "The screens reached from the main screen's header menu…", and the section markers become plain "purchase history", "invite friends", "the profile" and "help and FAQ".

This is comment-only, so test behaviour and names stay the same and there is nothing new to pin down. The existing tests just need to compile and pass. Other test classes probably carry the same numbered-job wording, and I'll check and clean them the same way so the suite reads consistently. I won't renumber or restructure anything, because the sections already follow the menu order.